The test app driver ignores an activity's declared launch mode. When a test starts an activity that is declared singleTask and already on the back stack, the driver pushes a fresh copy instead of bringing back the running one. Tests such as the gesture login flow then land on a new MainActivity rather than the original, unlike a real device.

Right now `start` resolves the intent's component class and, if the top activity isn't finishing, pauses and stops it. It then builds and sets up a brand-new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `stack`. Nothing asks the package manager how the target is declared, so a singleTask activity gets duplicated. The fix is to search `stack` from the top for an entry whose activity class equals the target type. If one exists, I look up its `ActivityInfo` via the application's package manager. When `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every activity above it and deliver the intent through `newIntent`, then return early. That early return skips the final `settle(0.3)`.

I read the manifest instead of hard-coding class names, so other singleTask screens behave correctly too. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the existing catch, which wraps in `IllegalStateException`. Finished activities are left in `stack`. Whether `activity()` skips finished entries still needs a look. The gesture test should assert with `assertSame` that the original main instance is back on top, rather than just checking its class.